The comments in the archive screen's setup code label the flow as numbered steps ("Step 1", "Step 2"). The labels read like leftover scaffolding and make the comments awkward to maintain. They should be plain descriptions of what each block does, with no behaviour change.

In ArchiveFragment's setup the code reads the current country from TinyDB, assigns it to mActivity.currentCountry, and calls viewModel.getSymbols. It then observes symbolsLiveData, and once symbols arrive while the view lifecycle is RESUMED it goes on to load rates. A nearby call to viewModel.getUnifiedArchiveRates builds its URL from mActivity.currentCountry and mDate. Two comments describe this ordering as "Step 1" and "Step 2". The numbering adds nothing the code doesn't already show, and it would go stale if another step were inserted.

I will reword both comments as plain descriptions, "Load symbols" and "Observe symbols: after symbols loaded, load rates", and keep the ordering hint in the second. Nothing executable changes, so there is no behaviour to test. A build confirming the file still compiles is enough. I won't touch the URLs, the lifecycle check, or the observer logic here.